KeyboardSettingsViewModel, like the other view models in the app, extends androidx.lifecycle.k0_2, a base class whose name says nothing about what it is. That makes the code hard to read and search. Every view model should extend a clearly named ViewModel base type.

Right now KeyboardSettingsViewModel imports androidx.lifecycle.k0_2 and extends it. Judging by how it is used, k0_2 is probably the lifecycle view-model base class. The same unclear base appears across many classes: ChallengeViewModel, LanguageViewModel, CropViewModel and others. The factory method WebCardSlothViewModelFactory.a also declares k0_2 as its return type. In this file the fix is small. I swap the import for androidx.lifecycle.ViewModel and change the extends clause. The fields api, prefs and pendingTasks, and the f0_2 import, stay as they are.

This is a rename across the project, so every reference to k0_2 has to change together or the build breaks. That includes the other KeyboardSettingsViewModel class and the factory return types. In one Kotlin file I can alias the import as `ViewModel as k0_2` so its body compiles without touching every use. Nothing about behaviour changes, so a clean compile is the main check. Existing view-model creation through the factories should also still work.